The apps list adapter builds its item row through an unclear helper, android.support.v4.media.d_2.a, instead of ordinary view inflation. This makes view creation hard to read and ties the code to an odd dependency. Item rows should inflate the normal way from the parent's context, and look and behave exactly as before.

When AppsAdapter creates a holder for the R.layout.exit_app_apps_item view type, it gets the row view from android.support.v4.media.d_2.a, passing the parent ViewGroup, the layout id, the parent again, and false. Its argument shape matches an inflate call: parent, layout, root, do not attach. But its name says nothing, and it is an odd place for layout inflation to live. I will replace it with LayoutInflater.from(viewGroup.getContext()).inflate using the same layout, root and attach flag, and import LayoutInflater. The native ad binders and ThemePageAdapter call the same helper, so they get the same replacement.

The rest of holder creation stays as it is. The missingId checks after inflation still run, starting with R.id.nameTV. I am inflating with the same parent and false, so layout params should come out the same and the row is not attached early. A test should inflate this view type and check two things: the holder binds previewIV, and a layout missing a required id still throws with that id's name.